The video playlist update screen, like the other upload screens, talks to the backend over plain HTTP for creating entries, uploading video and audio, and fetching counts. All these requests should go over HTTPS to the same server so that uploads and metadata are not sent in cleartext.

UpdateVidPlaylistFragment keeps four hard-coded endpoint strings: createUrl, videoUploadUrl, audioUploadUrl and countUrl. Each points at the backend's video scripts with an http scheme. The same pattern appears in UpdateVidSingleFragment and ContinuePendingVideoFragment. In ContinuePendingVideoFragment the upload URL is also picked inside a branch on viewModel.updateTime. The smallest consistent fix is to switch each literal to https and keep the host and paths as they are. I could pull the base address into one shared constant, and the repeated literals suggest it. I'm leaving that refactor out so this change stays a scheme switch only.

The server is addressed by IP, so it probably needs a certificate that is valid for that address. If not, the client's TLS setup will need a look. Any other fragment or network config that still uses http should be checked for consistency. A test should confirm that every upload and count request uses an https URL.